When the RO recommendation step runs and no farmer record matches the loan application's client, the credit limit is left unset. Validation of the requested cost against it should then behave predictably and reject any positive cost, not break on a missing value.

Right now creditLimit is a boxed Long with no initial value. It only gets set inside the branch where the FarmerRealm lookup by the loan application's client_tsync_id finds a record, where it takes getCached_credit_limit(). When no farmer matches, it stays null. Any later comparison against a cost, or any unboxing into a long, probably throws a NullPointerException, or at least goes down a path nobody intended.

The smallest fix is to give the field a starting value of 0L. Then a missing farmer means a limit of zero, and any positive cost fails validation. That is the conservative result, and it matches how regionId already falls back to 0 when a link in the chain is missing. I could add null checks at every use site instead, but that spreads the handling around. I'll also update the comment in the farmer branch to record the zero default. One caveat: getCached_credit_limit() might itself return null and put the problem back, so that is worth a look. A test should load a loan with no matching farmer and confirm that a positive cost is rejected without a crash.